Our view-binding classes, including the login custom menu binding, cast every child lookup explicitly, such as `(TextView) ViewBindings.findChildViewById(rootView, id)`. The result is already assigned to a variable of that same type, so the cast repeats the type on every line. The IDE flags each one as a redundant cast, which makes real warnings harder to spot. I want these lookups to read cleanly across all the binding classes. Behaviour must not change: a missing id still stops the lookup chain, and a view of the wrong type still fails as it does today.

In the bind path of `LoginCustomMenuLayoutBinding`, each child goes through the same steps inside the `missingId` labelled block. `id` is set, `ViewBindings.findChildViewById(rootView, id)` is called, the result is cast to the declared type, and a null result breaks out of the block. Most of the children are `TextView`s: `loginCareLink`, the other `menu_*` entries and `powerByBlueIqTextView`. One, `menuIssuerVerificationTitle`, is a `LinearLayout`.

The casts are probably redundant because `findChildViewById` is generic in its return type, so the target type can be inferred from the variable being assigned. Before I drop them, I need to check that signature. If it returned plain `View`, removing the casts would break compilation rather than just clean things up. Assuming it is generic, I remove only the explicit cast and leave the declared types as they are. Widening the locals to `View` would lose the typed fields the binding exists to provide. Switching to `requireViewById` or another lookup would change how a missing view is handled.

The edge case I care about is the comment above `menuIssuerVerificationTitle`. It says a view of another type under that id fails with a ClassCastException rather than the missing-view error. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a mismatched view still throws ClassCastException at that line, before the null check, and the comment stays accurate. The null handling is untouched. A missing view still leaves `id` pointing at the failing lookup and breaks out of `missingId`, so later ids are still not checked. Evaluation order and the `id` assignments stay as they are.

The same cleanup belongs in the other binding classes: the message detail member info, change password, registration action bar and PCP empty and error views, plus any others that use this pattern. `CellMessageDetailMemberInfoBinding` passes the `R.id` constant straight to the lookup instead of `id`. I leave that as it is and only drop the cast there too. In `PcpMgSearchResultErrorViewBinding`, the root cast `(ConstraintLayout) rootView` is a real downcast from `View`, not a lookup result, so it has to stay. I'll search the project for any remaining casts on `findChildViewById`, so the cleanup isn't left half done.

Tests should confirm that nothing observable changes. Inflating the login menu layout and binding it should give non-null fields of the declared types. A layout with one of these ids missing should take the missing-id path and report that id. A layout that puts a non-`LinearLayout` under `menu_issuer_verification_title` should still throw ClassCastException. A clean compile with the redundant-cast warnings gone is the main check for the refactor itself.